On the order detail screen, several confirmation dialogs appear to run the wrong action. The listeners behind the buttons do not match the dialogs they sit on. Confirming receipt, cancelling with a reason, requesting a refund amount and revoking a cancellation each seem to go through handlers meant for other dialogs. In the cancel-reason dialog, "yes" and "no" look swapped. A buyer can end up dismissing when they meant to submit, or triggering the wrong request. Every "yes" and "no" on these dialogs should do what its dialog asks, and confirming completion should report the result to the buyer.

The screen builds each ConfirmDialog with two buttons, -1 for yes and -2 for no, and gives each a listener object. The current wiring does not fit the handler names. In the cancel-reason dialog, yes gets OrderDialogDismissListener with the edit text, and no gets CancelReasonListener. That reads as inverted: the reason would never be submitted and "no" would act on it. The refund dialog's yes uses ReceiptConfirmListener even though it passes the reason and price fields. The revoke-cancel dialog's yes uses RevokeConfirmListener. The confirm-receipt dialog uses ConfirmReceiptListener and ConfirmReceiptDismissListener. The complete request's callback is ConfirmCompleteCallback. These names probably belong to, or collide with, handlers meant for another flow. The receipt confirmation on the logistics screen is the likely candidate, and it is gaining its own onReceiptConfirmed hook to hide its button and set RESULT_OK.

My fix is to rebind each button to the handler for its role, not to rewrite the listeners' bodies. The dialogs and their texts already state the intent. Confirm receipt gets OrderDetailConfirmListener, with ReceiptDismissListener to dismiss. Cancel reason gets CancelReasonListener on yes with the edit text, and OrderDialogDismissListener on no. Refund gets RefundAmountListener with both fields. Revoke gets ReceiptConfirmListener on yes. ConfirmCompleteRequest gets OrderCallbackWithToast, so the buyer sees the outcome. Adding branching inside one shared listener would only hide the mismatch again.

The constructor shapes change with the swap. OrderDialogDismissListener now takes just the activity and dialog, and CancelReasonListener takes the edit text. I still need to check that those classes declare exactly these signatures, and that nothing else calls the old forms. I also have to see whether ConfirmReceiptListener, ConfirmReceiptDismissListener, RevokeConfirmListener and ConfirmCompleteCallback still have other users, or can go. Reusing ReceiptConfirmListener for revoke is odd given its name. I should confirm that its body really revokes the cancellation before I rely on it.

Tests should check each dialog button. Cancel-reason yes submits the typed reason, and no only closes the dialog. Refund yes reads both the reason and the amount. Revoke yes sends the revoke. Confirm-receipt yes sends the completion with applicantRole BUYER and shows a toast on the result, and no just closes the dialog. In every case the loading dialog must not be left showing.